The forgot-password and registration screens each carry an identical copy of two pieces of logic. One is the 60-second countdown on the "获取验证码" button. The other is the check of the phone number and picture code before an SMS code is requested. The two copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today ForgetFragment builds a TimeCount with an anonymous OnTimeListener. Its complete() re-enables btnSendCode and resets the label to "获取验证码". Its tick() disables the button and shows the remaining seconds, and the countdown runs for 60000 ms in 1000 ms steps. Its sendCode() trims cetPhone and cetPicCode and checks the phone with TelephoneUtils.isMobilePhoneNum. On failure it shows a toast, shakes the offending field and returns. RegisFragment does the same, differing only in its phone field (cetRegPhone). That duplication is the whole problem.

I'll pull both pieces into internal top-level functions in the login ui package. The countdown helper takes the Button and returns the TimeCount, so each fragment still owns mTimeCount and still starts and cancels it itself. The validator takes the two ClearWriteEditText views and returns the trimmed pair, or null after it has shown the toast and shaken the field. Each caller can then destructure the result with `?: return`. I prefer a nullable Pair to a callback or a base-class method because it keeps the early-return flow of the current code and doesn't need a shared superclass. The check order, messages and timings must stay identical. The phone is checked first, so an empty picture code is only reported once the phone is valid. A test should pin down both toasts, the shake on the correct field, and the button re-enabling with the original label.